In the offline notification fetch callback, the response payload is held in a local called `obj`. That name is vague and makes the handler harder to read. It should have a name that says it is the response body, and the behaviour should stay exactly the same.

Inside `onResponse`, the result of `response.body()` goes into a local named `obj`. The code then checks it for null and for a non-empty list. It serializes `getOfflineNotifications()` with Gson into the "offline_data" preference and takes the list again to read the first notification. The generic name tells a reader nothing about where the value comes from. Renaming it to `body` matches the `response.body()` call it comes from. I prefer that over something longer, or over pulling `getOfflineNotifications()` into a variable once, because that would change how often the getter runs and goes beyond a naming fix.

All four uses of the variable in this block need the new name: the two in the null-and-size check, the Gson call and the list assignment. Nothing else in the method should refer to `obj`, but I will check for a stray reference before building. This is a pure rename, so no new test is needed. The existing behaviour of caching, leaving the cache untouched on an empty list, and arming the alarm should stay unchanged.